The tire-pressure model class no longer lines up with the rest of the TPMS module. It still talks to an older presenter type and its method names, keeps lost-signal positions in a collection whose type and calls are unclear, and reads the signal-lost reminder flag through a preferences helper that the boot receiver no longer writes through. The model should work with the presenter the screen actually creates, so that readings reach the view and the signal-lost reminder turns on and off correctly. It should also share the reminder flag with the boot receiver.

Right now the model binds to TPMSService when it is built and records signal-lost readings in a collection of type n_2. It adds entries with u and removes them with y, keyed by getLocTireValue(). I can't tell what those names mean from reading them. When a reading is signal-lost and the "can_show_signal_lose_reminder" preference is true, it posts setSignalLostReminder(true) to a presenter from the presenter package and then clears the flag. When a reading is not lost, it removes that position from the collection. Once the collection is empty, it posts setSignalLostReminder(false). Normal readings go through handleMessage to updateTirePressure, and only when a presenter is set.

That presenter type is not the one that creates this model. TPMSPresenter constructs a TpmsModel and calls setPresenter(this). It now receives readings through onTirePressure, as a TireDataController.TirePressureListener, and it tears the model down with destroy(). So setPresenter has to accept a TPMSPresenter, and the forwarding calls have to use that class's methods: onTirePressure for data and controlSignalLoseReminder for the reminder. I still need to confirm that controlSignalLoseReminder exists on TPMSPresenter with a boolean parameter, and that destroy() exists on this model. The preference store matters more. TPMSReceiver sets "can_show_signal_lose_reminder" to true on boot through SharedPrefs. If the model kept reading through PrefsUtils, it could be reading a different store and never see the flag. So both the read and the clear move to SharedPrefs. I should check that getBoolean2 returns false when the key is absent, because that is what the old check relied on.

For the collection, I'm switching to androidx SparseArrayCompat with put and remove. The keys are int tire positions, and the initial capacity stays at 4. A HashMap would also work, but it would box every key, and the sparse array keeps the same lazy-creation shape and the same isEmpty checks. Adding an adapter so the old presenter type keeps working would only keep alive a second presenter that nothing constructs.

The behaviour has to stay exactly as the comments describe it. The reminder is posted at most once per time the flag becomes true, because the flag is cleared right after posting. The off signal is sent only when no lost position remains recorded, not when the first lost tire recovers. A recovered reading that arrives before any loss does nothing, because the null check and the empty check guard the remove. Readings that arrive before setPresenter are dropped in handleMessage by the null check. The reminder posts, though, dereference presenter without a check. I should look at whether a lost-signal reading can arrive before setPresenter. The constructor ordering in TPMSPresenter probably makes that window small.

A test should pin down four things. A lost reading with the flag set posts controlSignalLoseReminder(true) once and clears the flag in SharedPrefs, and a second lost reading posts nothing. With two lost positions, recovering one does not post false, and recovering the last one does. A normal reading sent as MSG_TIRE_DATA reaches onTirePressure when a presenter is attached and is ignored when none is. Finally, a flag written by the boot receiver must be visible to the model.